The search screen's tests check which rows appear and what text they carry, but nothing checks that the pictures in those rows actually load. Game icons, user avatars, the special card's banners, documents, the video cover and screenshots could all come up blank and every test would still pass. The same gap exists for the game detail page's picture wall, where tests only count pictures. I want tests that fail unless the images are really requested from the server and shown, because broken images are what users notice first.

Today the search activity test opens a query, waits for the special card to arrive and asserts on row signatures and history words. Nothing looks at images. The detail test waits for pictureWallView.getPictureCount() to reach 2, which counts views, not loaded bitmaps. Image loading goes through Glide, which probably stores its request in the view tag under glide_custom_view_target_tag. That tag is the most direct evidence that a view asked for a picture, and Request.isComplete() tells me whether it finished. A failed load is not complete, so errors fail the check.

I'll write a recursive walk that collects those tagged requests under a view. picturesLoaded(view, min) is true once at least min requests exist and all of them are complete. It is public static so the detail test can reuse it for the picture wall with a minimum of 2. For search results there is a problem: the window's layout only binds the first rows, so lower rows never request anything. Inside the wait loop I'll measure and lay out the RecyclerView at 1080 by 6000 each time it checks, so every row binds. I'll require at least 10 requests.

Two edge cases matter. Rebinding can replace requests between checks, so completion is re-evaluated on every poll rather than latched. Glide is a process-wide singleton, so @After calls Glide.tearDown() next to clearing the user. That keeps loaded or in-flight requests from leaking into the next test. The server fixtures probably need to serve real image bytes for these URLs, and that still needs a look. The tests should pin down that every picture request under the list or wall completes, not just that the image views exist.